The comparator used to order available coupons is named for start time, but it actually sorts by end date, earliest first. Its own doc comment admits the mismatch. The name should say what the comparator really does, so readers and tests aren't misled.

In CouponListPresenter, available coupons are sorted with StartTimeComparator before the list items are built. That sort runs ahead of the optional claim-all header for CYTERO coupons. The comparator reads first.endDate.timeLong and second.endDate.timeLong, and its KDoc starts with "Despite its name", so it orders by endDate ascending. Sorting by expiry is probably the intended behaviour for the list. The name is simply wrong, and anyone who trusts it could "fix" the logic to use a start time and break the ordering.

I'm renaming the class, not changing the logic, so that behaviour stays exactly the same. The new name is EndDateComparator. I'll update the one sort call site and trim the comment so it no longer apologises for the name. The class is @VisibleForTesting, so existing tests probably reference the old name, and I still need to look for those uses and update them. A test should confirm that coupons with earlier endDate values come first.